When the help chatbot shows a link that no installed app can open, such as a mailto address on a device without a mail app, tapping it must not crash or drop the user out of the chat. The chatbot screen should stay open and usable.

The help menu entry, R.id.sensi_help, navigates to a chatbot screen with a WebView whose client intercepts links through shouldOverrideUrlLoading. For a mailto link it probably hands the URL to the system as an intent. When nothing resolves that intent, startActivity most likely throws, and the user is left outside the chat instead of seeing it stay where it was. The fix belongs in that client: catch the failure, or check first that something handles the intent, and still return true so the WebView never tries to load mailto itself.

The test needs to pin this down in Robolectric. After opening the chatbot, I call checkActivities(true) on the shadow application so that unresolved intents fail the way they would on a device. Then I build a WebResourceRequest for a mailto address and pass it to the WebView's client. I assert that it returns true, idle the main looper, and check that the current destination is still R.id.chatbotWebViewFragment.